The menu-opening code in SpriteOverlay still points at the old always-open menu setting and the old "current default action" holder. Those have been renamed or moved in the surrounding code. The method should use the current names, build again, and keep its open-or-skip behaviour exactly as it is.

Before opening, the method checks ModelData.DEFAULT_DEFINITION.alwaysOpen. When that flag is off, it returns early in two cases. The first is when ActionController.optionCount times -1057601343 equals 1. The second is when DebugFlags.filterMenu is set, the count is 2, and DefaultAction.current.label equals the cancel label text. Related code is being renamed at the same time, so the flag is now probably the definition's `enabled` field and the primary entry probably lives on `client.primaryEntry`. That leaves these references stale.

I will only swap the two references and update the Javadoc that still says alwaysOpen. The comparisons, the odd multiplier and the cancel-label lookup stay as they are, because this is a rename and not a behaviour change. I should still check that `enabled` means the same thing as the old flag and is not inverted. A test should confirm three things: with the flag off, a single entry skips opening; with the flag off, filterMenu on and two entries whose primary label matches the cancel text, opening is also skipped; with the flag on, the menu opens in both cases.